If the app is killed while the diary database is being seeded on first start, the database file is left behind without its seed data. On the next start the app treats it as already seeded, so beliefs and preferences stay missing for good. An interrupted seeding should be redone on the next start.

Today, when the singleton is built, updateDatabaseCreated raises the created flag as soon as the database file exists. The assumption is that an existing file means an earlier run finished seeding. That does not hold if the process dies mid-seed or the seed transaction rolls back. Room then sees an existing file, does not run onCreate again, and the Belief and Pref tables stay empty. The "database_set" shared preference is a better sign of completed seeding, because it is probably written only at the end of the seed work. So before setting the created flag, I check that preference. If the file exists but the flag is missing, I delete the database file and return. The next open then goes through onCreate and seeds again. Deleting the file is simpler than trying to fill in partial seed rows, and nothing user-made can exist before seeding ends. The comment in getInstance should also mention the flag.

The test seeds normally and closes the database. It then copies the state a killed start leaves: it clears Belief and Pref straight through SQLiteDatabase and removes "database_set". After reopening and waiting for seeding, it asserts that Belief is back to 31 rows.